The wire-protocol message classes in the h264 package carry codec directions they never use. Request bodies like the channel request have deserializers, and response bodies have serializers. This dead code bloats the classes and suggests round-trips nobody relies on, so it should go.

TLV_V_ChannelRequest is a client-to-device message. It has a serialize method that writes sourceChannel, destChannel and the two reserve bytes, and a static deserialize that reads them back from an offset into a byte array. The client only ever builds and sends this request. As far as I can tell nothing parses one, so deserialize is unused, along with its ByteArrayInputStream and DataInputStream imports. The same pattern shows up in the login, PTZ and talk requests and in the LAN search head. Responses like TLV_V_LoginResponse and TLV_V_ChannelAuthority have the opposite problem: unused serializers.

I'm deleting the dead direction rather than keeping it "for symmetry" with a round-trip test, because no protocol path needs it. Before deleting, I still need to grep the whole project for TLV_V_ChannelRequest.deserialize, including any reflective or test callers. serialize and the field layout stay untouched. A test should check that serialize still yields the same four bytes for given channel values.